The search-box tests in SearchWishGiftActivityTest always fire a hard-coded "search" editor action, whatever action key the layout actually configures for the box. If the box's keyboard action key ever differs, the tests would still pass even though real users pressing that key might get no search. The tests should press the key the user really sees.

Today both search tests call onEditorAction on the ClearEditText with EditorInfo.IME_ACTION_SEARCH directly. That only simulates a search-key press. It never checks that the view's configured imeOptions match what the activity's editor-action listener reacts to. If the layout sets a different action, or none, the listener may ignore the real key. The tests would stay green because they inject the one action the listener expects. So they pin the listener's behaviour but not the wiring between layout and listener, and that wiring is what a user actually exercises.

I'll derive the action from the view itself: box.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which strips flag bits and leaves only the action id the keyboard would send. If the layout doesn't declare a search action, the tests will then fail instead of hiding the gap. The layout's imeOptions probably still needs a look to confirm they stay green. The assertions stay as they are. They check that the trimmed "兔子" reaches the cloud function's searchText and that an empty result shows ll_no_search_result_layout and hides the recommend layout.